Many view lookups across the CRM screens and adapters still cast the result of findViewById explicitly to TextView, ImageView, RecyclerView and similar types. The casts are redundant now and add noise and lint warnings. The code should drop them and leave behaviour unchanged.

In bindCustomerCard, each of the four TextViews (tvName, tvDealIndex, tvDistance, tvNavigation) is fetched with an explicit (TextView) cast on parentView.findViewById. The adapters' view holders and the more-tabs popup's RecyclerView lookup follow the same pattern. Since findViewById is generic over View, the target type is inferred from the assignment, so the casts say nothing extra. Probably the compile SDK moved to a level where this holds, and lint now flags them as redundant. I am removing the casts rather than suppressing the warning, and I keep the declared local and field types so the target types stay visible. Some lookups, such as phoneLayout and iconNew, already have no cast and stay as they are.

The casts go only where the declared type is a View subclass. Behaviour is the same: inference still asks for the same type, and a wrong layout type still fails with a ClassCastException at that assignment. The remaining cast lookups across the project still need a sweep. No new test is needed beyond checking that the build compiles and the screens still bind.